The park status model types have names that don't say what they hold. OpeningSlot is actually one ride's live status, ParkShow/ShowItem is a scheduled show, ParkInfo is the park's overall status, and LocationFix is the user's position. Call sites and tests are harder to read than they should be. Rename these types so the names match their contents. No behaviour should change.

Today the parser in ObjectHolder.parseParkSchedule builds a map of attraction id to OpeningSlot, a list of ParkShow, and returns a ParkInfo. The composables read ParkInfo from the view model and cast opening hours to DayHours, while ListsTest already constructs ActivityHours for those entries. Shows are built as ParkShow but the tests and showCard treat them as ShowItem. So one concept currently has two names. The renames are RideStatus for the per-ride entry, ScheduleEntry for both show names, ParkStatus for the aggregate, UserPosition for the location fix, and ActivityHours in place of DayHours. That makes each type a single name. A Kotlin typealias would also compile, but I'd rather rename outright than leave two names around.

Constructor argument order and fields stay as they are. ListsTest keeps passing the same values to RideStatus, ScheduleEntry and ParkStatus, so the fixtures need only the type names changed. Every reference has to move together: the parser, ParkViewModel, the composables (including the HeightCheck comment, which becomes HeightStatus), and both test classes. The existing list ordering and status assertions in ListsTest and ParkViewModelTest should pass unchanged, and that is the check that nothing changed in behaviour.